The audio player's state handling is harder to follow than it should be. Preparing a source sets and reports the preparing state by hand instead of going through the usual state path, and play() has an empty branch. I'd like this tidied up without changing playback behaviour.

In prepareSource, after calling player.prepare(mediaSource), the code assigns state = PlayerDefaults.STATE_IS_PREPARING and then calls callback.onStateChanged(state) if a callback is set. A comment admits this is "the same as setState". Keeping two places that change state invites drift, so I'll route this through setState(PlayerDefaults.STATE_IS_PREPARING). Before I do, I still need to look at setState's body. If it skips notifying when the state is unchanged, or does extra logging or work, the behaviour would shift slightly, for example when prepareSource runs while the state is already preparing.

In play(), the if-branch for playing or preparing is empty, and prepareSource sits in the else. I'll negate the condition with && so that any state other than playing or preparing (error and paused included) rebuilds the source. A test should pin down that play() while playing or preparing does nothing. It should also check that play() in other states prepares the source and reports the preparing state to the callback.